Clean up the permission helper. Several methods in the hidden permission fragment assign the helper's TAG constant to local variables that are never used: onResume, onPause, requestPermissionsWithCallback and onRequestPermissionsResult. The requested-permissions lookup also stores its result in a temporary just to return it. This dead code clutters the class and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the lifecycle and permission methods of the fragment, each `String unused = PermissionHelper.TAG;` only reads a static constant into a local that nothing uses. It has no effect beyond that read. Deleting those lines leaves the real work untouched: the `com.growingio.android.sdk.b.g` calls, the `super.onResume()`/`super.onPause()` calls, the callback assignment, `super.requestPermissions`, and the null-checked callback dispatch. In the requested-permissions lookup, I'll return `Collections.unmodifiableList(Arrays.asList(requestedPermissions))` directly instead of going through a local. The success path still returns an unmodifiable list, and other paths still fall through to their empty list.

I'm not introducing logging in place of the TAG reads. That would change runtime output, and the goal is pure cleanup. The TAG constant itself stays, because other parts of the class may still use it and that needs a look. No other files need to change. Existing tests should still pass, and a check that the returned list is unmodifiable is worth keeping.